The drawer tests no longer match how the launcher opens apps and fetches shortcuts. The launch check in the search test reads the next started activity, and it does not see launches that go through the system LauncherApps service. Shortcut results depend on the stock Robolectric shortcut filtering. Some menu actions settle only after the main looper runs, and the letter-bar test may not have enough apps to scroll. The drawer suite should again check real behaviour: which packages were launched and in what order, that shortcuts show up in search, and that menu choices have taken effect before the assertions run.

The drawer test currently taps "Kamera" in the search results and reads `shadowOf(a.getApplication()).getNextStartedActivity()` to confirm `de.probe.app3` was opened. That only works if the launcher starts apps with a plain `startActivity`. The launcher probably now launches through `LauncherApps.startMainActivity`, which is the right call for apps that can belong to other user profiles. A launch made that way never reaches the application's started-activity queue, so the assertion finds nothing. The shortcut search test has a related weakness. It registers a dynamic shortcut on Robolectric's `ShadowLauncherApps` and relies on that shadow's own `getShortcuts` filtering, which probably does not match the query the launcher builds. In that case "Kamerafahrt" never comes back.

I plan to give the test class its own shadow, `Starter`, which extends `ShadowLauncherApps` and is installed through `@Config(shadows = ...)`. It overrides `startMainActivity` to record the component's package name in a static list. It also overrides `getShortcuts` to return a copy of a static list whatever the query says, so the test decides which shortcuts exist and does not depend on the stock filtering. Because it extends the stock shadow, `shadowOf(launcherApps).setHasShortcutHostPermission(true)` still works, and the permission gate the launcher probably checks stays in place. A looser option would be to inspect `ShadowApplication` after each tap. That tests the wrong path, though, and would pass even if the launcher went back to plain intents. Recording at `startMainActivity` pins down the path I want.

With a recorded list, I check the launch order once, after both taps. After "Kamera" and then the "Telefon" icon on the home screen, the list should be exactly `de.probe.app3` followed by `de.probe.app0`. That is stronger than the old single-launch check, and it sits next to the existing checks on `searchRecent()` and `launchCounts()`.

The lists are static, and the shadow applies to every test in the class, so `@Before` has to clear both `gestartet` and `verknuepfungen`. Otherwise launches or shortcuts from one test leak into the next. `getShortcuts` returns a fresh `ArrayList` so the launcher cannot change the test's list through the returned reference.

The drawer-menu helper clicks a dialog item, and the multi-choice helper presses the positive button. The launcher probably posts the resulting work instead of applying it synchronously. Both helpers should therefore call `ShadowLooper.idleMainLooper()` afterwards, so the effect has landed before any caller asserts on it. In `buchstabenleisteSpringtZuDenApps` I raise the number of "Zeta" apps from 12 to 24. The drawer probably fits 12 extra entries without scrolling, and then a jump to "Z" proves nothing. Twice as many should force a real scroll, though I still need to confirm that against the drawer's layout.

In the search test, the shortcut is now added to `Starter.verknuepfungen` instead of through `addDynamicShortcut`, and the other steps stay as they are. The tests should pin down several things: the launch order through `startMainActivity`, the recent list and launch counts after those launches, the shortcut "Kamerafahrt" appearing in the search results beside apps, history and web entries, and the letter bar reaching entries that are actually off screen.